The view lookup by name only matches views by their id name, so views without an id, such as tab labels, cannot be targeted at all. These views should also be findable by their visible text, with "name#2" still selecting the second match. That way, scripted steps can reach them.

Today `find` splits off an optional "#n" index and walks the view tree of the top-most window that has a match. It skips views that aren't VISIBLE and collects a view only when `idName.equals(idName(view))`. A tab's label is typically a TextView with no id, so no name can ever match it. I'll extend the match condition: a view also counts when it is a TextView whose `getId()` is `View.NO_ID` and whose `getText().toString()` equals the requested name. I limit the text match to views without an id so that an id-bearing TextView whose text happens to equal some other view's id name doesn't creep into the results and shift the "#n" indices.

The visibility check and the recursion into ViewGroups stay as they are, so hidden text views are still ignored and text matches are ordered and indexed together with id matches. The doc comment on `find` needs updating to mention text lookup. A test should find an id-less tab by its label, pick the second of two equal labels with "#2", and confirm that a TextView that has an id is not matched by its text.